The share actions (copy link, mute, pin, report and others) build their label and icon from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string or drawable they mean. Each action should refer to its resources by name.

In CopyLinkAction, getUiInfo returns the patch redirect's ActionUiInfo when the proxy reports isSupported. Otherwise it builds one from two bare integers, 2131755091 and 2131232708. Those values are compile-time snapshots of generated IDs. If the resource table shifts, the action could silently show the wrong text or icon, and a reader can't tell what it displays. The fix is to reference the module's generated R class, R.string.share_action_copy_link and R.drawable.share_action_copy_link. That needs an import of com.ss.android.ugc.sicily.share.impl.R. I'm not using a local constant table, because that would just move the magic numbers somewhere else.

The PatchProxy path stays untouched. The sibling share actions and the publish-module classes get the same treatment, each importing its own module's R. I still need to check that resources with these names exist in the share impl module, or the build fails. A test should assert that the default ActionUiInfo carries exactly those R IDs.